The purchase list screens test opens the purchase orders and the purchase plans lists and first checks that each holds exactly one row. That check breaks whenever the fixture data or the list layout changes. It should instead confirm that the expected entry is shown before clicking it, and it should do so without depending on row counts.

Right now aPurchaseOrderAndAPlanOpenWithTheirMaterials calls rows(orders, 1) and rows(plans, 1). Then it clicks "采购编号:CG20261012001" and "JH20261016001". The count assertions tie the test to how many items the list adapter renders. They are probably not what the test cares about. The test is about opening a specific order and a specific plan and seeing their materials. If a header, footer or extra fixture entry appears, the test fails for the wrong reason. The count also says nothing about whether the right item is present before clicking.

I'll replace each rows call with shows on the same text the test is about to click. That pins down the thing that matters: the order number and plan number are visible, and the click has a target. I'm not dropping the check entirely, because an assertion right before the click gives a clearer failure than clickText would. The other menu tests share the same row-count pattern, so they should get the same treatment. They are SummaryTest, ProjectManagementTest and TargetProjectTest. FinancingTest already has shows calls, so its row counts can simply go.